When adding a tracking, tapping scan and granting the camera/storage permission shows a "unable to access camera" snackbar and logs a rejection. Denying it opens the scanner instead. Granting should open the scanner, and denying should show the camera-unavailable message.

Right now, in TrackingAddActivity, cameraStoragePermissionDined carries @PermissionSuccess(1). So when the permission request for code 1 is granted, the framework calls the method that shows the camera-unavailable snackbar and records a rejection. cameraStoragePermissionGranded carries @PermissionFailure(1), so a denial launches ScanActivity. The two annotations are simply on the wrong methods. The method names and bodies already match the intended outcome, so the fix is to swap the annotations and their doc comments. That is better than renaming or moving the bodies, because cameraStoragePermissionGranded is also called directly below API 23, and that caller should keep working unchanged.

The denied handler takes String[] deniedPermission and the granted one takes no arguments. I should probably check that the permission library's reflection accepts those signatures under the swapped annotations. I should also look for other activities with the same inversion. A test should grant code 1 and expect ScanActivity to start, then deny it and expect the snackbar.